The stat search builds its SQL with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, the %d numbers may be written in native digits, and the query then fails or matches nothing. The query text should always contain plain ASCII digits, whatever the device language.

In SearchEnterKeyListener, the enter-key handler parses the stat fields into ints and formats them, along with the generation, into a SELECT DISTINCT against table_pokedex through String.format. No Locale is passed, so the default locale is used. For %d that can mean localized digits in some locales, and SQLite cannot read those as numbers. The comment already says only numbers go into the SQL text. The weak point is how those numbers are rendered.

I'm passing Locale.US as the first argument. Binding the values as query parameters would also work, but every other Pokedex query in the project is built the same formatted way. Pinning the locale keeps this one consistent with them and touches nothing else. Both needs are the import and the one call. A test should set a default locale that uses native digits, such as Arabic, and check that the SQL string holds only ASCII digits for the stats and generation bounds.